The shared click dispatcher in com.netease.ntunisdk.ngplugin.common no longer builds against the rest of the app. Several branches name types and members that the surrounding code does not provide: a value-holder type for the usage lazy, a separate usage reporter, a custom action-function type, a comment-reply dialog class and a direct adapter list field. The product-submit, comment-reply emoji toggle, third-party auth, community search and post-detail "more" branches need to use the APIs the project actually exposes, without changing what any click does or what gets reported.

Right now the branches in this dispatcher cast target to a concrete screen or dialog and act on it. The submit branch reads listAdapter.dataList and passes null when there is no adapter. Case 10 casts to CommentReplyDialog and reads its binding to toggle the emoji panel against the keyboard. The auth and search branches read KolUsage.fCountLazy into a ValueHolder and then call UsageReporter.reportClick. The more-action branch keeps onAction as an ActionFunction and calls invoke on it when the user is logged in.

The problem is type mismatch, not logic. The sibling listeners in this package are moving to kotlin.Lazy for KolUsage.fCountLazy and to kotlin.jvm.functions.Function0 and Function1 for callback fields, so this file probably fails the same way. fCountLazy is very likely a Kotlin Lazy, so the holder variables should use that type. The reporting call should go through KolUsage.report, the callback through Function0, the dialog cast through InputDialogHolder, which is the class that holds the binding, and the adapter data through getItems(). I still need to check that each of these exists with the signature I expect. KolUsage.report must take the same five string arguments in the same order. getItems() must return something assignable to ArrayList. InputDialogHolder must expose binding as DialogCommentReplySendBinding.

I could also rework these branches, for example by dropping the local holder variables, since nothing in these branches reads them. I am leaving them, only retyped. Reading fCountLazy is existing behaviour, and this job is to get the file building, not to clean it up. The same goes for the pattern of casting on the action index: I keep it and only swap types and call targets.

Some edge cases have to stay exactly as they are. A missing listAdapter still sends a null list, and a missing imageSelectAdapter still sends null images. A null platformName is still reported as an empty string. The auth branch still returns early unless authorized is exactly Boolean.FALSE. In the more-action branch a null onAction is skipped, and users who are not logged in still go to login with the dialog left open. The Chinese button-label strings and the event, page and key arguments must pass through unchanged.

Beyond this file, the imports for kotlin.Lazy and Function0 need adding. Other listeners in the package need the same kind of alignment, and that work is already under way there. A test should first check that the module compiles. Beyond that it should pin down the following. Submitting with a null adapter passes a null list to productAuthVM.submit. The auth click reports an empty platform when the name is null. The search click reports the edit text as search_keyword on community_search. The more-action click invokes onAction only when logged in.